The thread list adapter has a number of local variables with meaningless numbered names, such as `ty2` and `ty4` for resolved theme attributes and `uri1`/`uri2` for image addresses. Reading the binding code, you cannot tell what each value is for without tracing it to where it is used. This makes the adapter harder to review and easy to get wrong when editing. These locals should have names that say what they hold, such as the "see detail" background colour or the advertising no-picture placeholder. The list must look and behave exactly as it does now.

The adapter resolves several theme attributes into throwaway `TypedValue` locals and reads image addresses into strings, and the names carry no meaning. In the detail-row binding, `ty2` holds `R.attr.main_color_7`, and its `resourceId` becomes the solid colour of the `StandingRow` background applied to `mHolder.see_detail`. In the promotion binding, `ty4` is declared three separate times, in the mobile-network no-picture branch, the image-loading branch and the outer else. Each time it resolves `R.attr.advertising_nopic` and feeds it either to `setImageResource` or to the loading, empty and fail placeholders of the `DisplayImageOptions`. In the thumbnail code, `uri1` and `uri2` are read from `imgs.get(position)` only to check whether the address ends with "gif" and to toggle `gifTag2` or `gifTag3`.

The numbering suggests an ordering or relationship that does not exist. `ty2` and `ty4` are unrelated, and `ty4` is three independent variables in sibling branches. The numbered uri names come from the same kind of copy-and-paste and look like they index into something. So I am renaming by meaning. The colour becomes `seeDetailColor`. Every `advertising_nopic` lookup becomes `noPicAttr`. The image strings in the second- and third-thumbnail blocks both become plain `uri`, since each lives only in its own `if (imgSize > …)` block.

I considered going further by pulling the repeated `advertising_nopic` resolution into one lookup before the branches, or turning the three near-identical thumbnail blocks into a helper. The code clearly invites both. But either would change the structure of a binding path I am not otherwise touching, and I want this to be a rename that can be checked by eye. The duplication can be handled separately. For the same reason I am leaving the second `imgs.get(position)` call inside `displayImage` alone, even though it could reuse the local, and I am not touching the nearby `TypedValue ty` or the odd indentation in the third-thumbnail block.

The one real risk is scoping. Java does not let a local in a nested block shadow another local of the same name in the enclosing method. Reusing `uri` in the thumbnail blocks compiles only if no enclosing local `uri` is still in scope at those points in that method. The promotion code already uses a `uri`, so I need to confirm it lives in a different method, or at least in a scope that has ended. Likewise, `noPicAttr` is declared in the if branch, the else branch and the outer else. That is fine as long as they stay siblings and none encloses another, and I should check nothing else in those methods already uses that name. `seeDetailColor` needs the same check against its surrounding method.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable and none is a field or a parameter. No resources, attributes or layout ids are renamed. Every `R.attr` reference, option builder call and visibility toggle keeps its argument and target, so what is drawn should be the same.

Because this is only a rename, the main check is that the project still compiles and the list renders as before. If there is a test around binding, it should pin down the following. The "see detail" background uses the `main_color_7` colour. The promotion image falls back to the `advertising_nopic` drawable on mobile networks when no-picture mode is on and when the promotion is hidden. The second and third gif tags are visible exactly when the matching address ends with "gif" and hidden otherwise.